In ResultActivity, the margins around the result image are computed by calling TypedValue.applyDimension with a bare literal 1 as the unit. A comment has to explain that 1 means dp. Readers should be able to see that the unit is density-independent pixels straight from the call. The margins should stay 30dp on top and 20dp on each side.

Right now the layout params for resultImage take their width and height from the extras. Then topMargin, leftMargin and rightMargin are each set by casting to int the result of TypedValue.applyDimension(1, value, display metrics), with 30 for the top and 20 for each side. The literal 1 is the same value as TypedValue.COMPLEX_UNIT_DIP, and that is why the two-line comment exists. A magic number that needs a comment is fragile: if someone edits or copies one of the three calls, the unit can silently go wrong.

I'll pass the named constant TypedValue.COMPLEX_UNIT_DIP in all three calls. I'll also cut the comment down to just what the margins are, since the unit no longer needs explaining. Behaviour does not change: the constant's value is 1, so the pixel results are identical. The int truncation and the untouched bottom margin stay as they are. No other code has to change. A test could check that on a known density the three margins convert 30dp and 20dp to the same pixel values as before.